The Robolectric job test classes label everything with job numbers from some external list. Class Javadocs say "Jobs J28-J44" and similar, and test methods carry trailing comments such as "// J29" or "// J34, scoring and the answers' JSON". The numbers mean nothing to anyone reading the tests without that list. They also go stale as tests are added, split or moved. The tests should describe themselves through their class Javadoc, method names and any genuinely explanatory comments. No test behaviour should change.

Right now the training test class opens with a Javadoc that reads "Jobs J28-J44: training camps, their maps and stages, daily check-ins, ranking, experience and the learning tab." Nearly every test method ends its signature line with a comment naming one of those jobs: browseCamps with J28, campDetail with J29, and so on through learningTab with J44. The lecturer, money and course test classes follow the same pattern with their own ranges: J45-J52, J53-J64 and J19-J27.

These identifiers point at an outside numbering scheme. The method names already say what each test covers, since names like joinCampWithCoins or rankingAndPrizes are self-explanatory, so the J-number adds nothing a reader can use. It also creates a maintenance burden. If someone renumbers the jobs, or adds a test that falls between two ranges, the headers and comments quietly become wrong. The honest fix is to stop referring to the numbering at all.

I could have replaced the numbers with a link or a table of jobs, or moved them into annotations. Either would only relocate the same dependency on an external list. Stripping the prefix from the class Javadoc keeps the useful part, the summary of what the class covers. Removing the trailing comments where they carry only a number leaves the method names to speak for themselves.

Some comments carry more than a number, and those need care. takeExam says "J34, scoring and the answers' JSON". stageReward says "J36: points and a medal, or experience". trainingMap says "J31 and the stage lock". dailyAndLateCheckIn says "J37 and the calendar's days". In each case the remaining text tells the reader about coverage the method name does not convey, so I keep it. Where the comment read "J31 and …" or "J37 and …", I reword it to "also the stage lock" and "also the calendar's days" so it still reads as a sentence once the number is gone. Inline comments inside test bodies that are not job labels, such as the "78.5% of 75%" remark in stageReward, stay as they are.

The same treatment applies across the sibling classes: LecturerJobsTest, MoneyJobsTest, CourseJobsTest and probably any further job test classes that use the scheme. It should be consistent, so that no J-number survives in one class while vanishing in another. After editing I should search the test sources for the pattern "J" followed by digits to confirm nothing is left. That includes any helper or README that still mentions the ranges, which still needs a look.

Nothing executable changes. No assertion, method name, annotation or import is touched, so the suites should compile and behave exactly as before. The test for this work is simply that the existing Robolectric runs still pass, which guards against an accidental edit to a signature line while removing its trailing comment. No new test is needed to pin down comment text.